The watch settings lambda only works when it is handed the concrete composer implementation. It casts its argument to that class, reads its internal key-hash and inserting fields directly, and closes groups and nodes through a bare end(boolean). That ties the settings panel to internals instead of the public Compose runtime Composer API. Sibling screens are moving onto the public API, and this lambda should match them.

The wanted outcome is that every section this lambda renders (status, controls, sync, and the music, calendar and navigation toggles with their permission notes) composes against Composer alone, with the same layout and behaviour as today.

Today each branch of the switch in invoke casts the first argument to ComposerImpl. Kinds 3, 4, 5 and the default only forward that composer to a WatchPanelSections call with a flags value of DurationFactory.updateChangedFlags(1). They need nothing beyond the cast to change. Kinds 0, 1 and 2 build a column by hand. Each one reads compositeKeyHashCode and narrows it with Long.hashCode, opens a reusable node, and checks the inserting field to decide between createNode and reuse. Each then opens a replace group for the note shown when a permission is missing, closes that group with end(false), and closes the node with end(true).

The problem is that every one of those touch points is implementation-only. A caller holding a plain Composer cannot drive this lambda. Even the ComposerImpl cast would throw for any other implementation. The boolean passed to end carries the meaning of the call with no name: false closes a replace group and true closes a node. That makes the group pairing hard to check by eye.

My plan is to switch the cast and import to androidx.compose.runtime.Composer and use its public accessors. getCompoundKeyHash() replaces the field read, getInserting() replaces the inserting field, endReplaceGroup() replaces end(false), and endNode() replaces end(true). The other calls stay as they are: startReplaceGroup, startReusableNode, createNode, getCurrentCompositionLocalMap, consume, skipToGroupEnd and shouldExecute. The sibling files in this change make the same mapping, so the patterns stay uniform. I could keep ComposerImpl and add a fallback, but the lambda never needs anything the interface lacks, so a second path would only add risk.

Pairing is the edge case I care about. In both the permission-missing branch and the empty else branch, startReplaceGroup must be matched by exactly one endReplaceGroup. The empty else group keeps the slot sequence parallel to the other branch, and its keys (-233778265, 805661256, -225163768) must survive untouched. Only after that group closes may endNode close the node opened by startReusableNode. If the two end calls were swapped, the slot table would break in a way that only shows at runtime.

The shouldExecute calls here still pass the masked int first and the boolean second. Some of the sibling files now put the boolean first when calling through Composer. I need to check which signature the interface exposes and whether this file needs the same reordering. Otherwise the call either fails to compile or binds the wrong overload. Any other file that still passes ComposerImpl into this lambda, or relies on the old field names, also needs a look.

A test should compose each of the seven kinds through a Composer and confirm the right section renders. For kinds 0, 1 and 2 it should render with the permission both granted and missing, so the note appears or disappears. The test should also recompose to prove the node is created on first insertion and reused afterwards, with no group-imbalance error. It should also cover the skip path: when the low flag bits mark the input unchanged, skipToGroupEnd is taken and nothing is recreated.